When opening the Play Store listing fails in the rate-us action, the error toast passes its display duration as a bare literal `1`, with a comment explaining that it means long. This is hard to read and easy to get wrong. The duration should be stated by its framework meaning, and the toast should behave exactly as it does now.

In `openRateUsPage`, I start a VIEW intent for the Play Store URL inside a try block. The catch shows "Unable to Connect Try Again..." through `Toast.makeText` and passes `1` as the duration. That literal only makes sense because of the comment above it, which says 1 is LENGTH_LONG. Using the `Toast.LENGTH_LONG` constant makes the call explain itself, so that half of the comment can go. The other half, which notes that the catch also handles the case where no app can take the intent, still tells the reader something, so I keep it.

LENGTH_LONG is 1, so behaviour stays the same. The message text, the application context, and the `printStackTrace` call all stay as they are. There is nothing here worth a unit test. At most, a manual check that the toast still appears with the long duration when no browser or store app is present.